The live detail screen's like count label and like icon fields have names that no longer match the activity's fields. The callbacks that update them after a thumbs-up request need to use the activity's current field names. Otherwise they won't compile, or they update the wrong views, and likes stop showing correctly.

TwLiveDetailThumbsUpCallback handles a successful thumbs-up response. When activity.likeCount is above zero it shows the count label with NumberFormatUtil.formatCountString. Otherwise it hides the label and clears its text. It then sets the icon drawable to selected or normal from response.getData().isLiked(). All of this goes through activity.likeCountText and activity.likeIcon. The activity's views are being renamed to likeNumTv and likeBtnImg, so every reference here has to follow. ThumbsUpCallback sets the icon too and needs the same rename. The comment toggle listener moves from setTopTitleState to setTopTitleMode as part of the same renaming.

I keep the logic exactly as it is: the count threshold, the hide-and-clear branch, and the isLiked switch. This is a rename only. Adding a compatibility alias on the activity would keep two names for the same view, so I don't. I still need to search for any other readers of the old names. A test should check that a positive count shows the formatted text on likeNumTv, that zero hides it and clears it, and that likeBtnImg follows the liked flag.